Most of the article operations in ArticleService can't be called through a MyBatis mapper today: the interface declares create, update, delete, query, paging, signing, picking, collecting and partner lookups, but carries no SQL with them, so a mapper obtained with getMapper has nothing to run for those methods. I want these operations working end to end against the database, with deleted articles hidden, ownership respected on removal, and paging honoured. They also need tests that exercise them on a real test database, so regressions in the SQL surface quickly.

ArticleService is a plain interface that the rest of the code treats as a MyBatis mapper. The test base, DbTest, builds a SqlSessionManager from mybatis-config.xml. Nothing on the interface itself ties a method to a statement. Unless a statement is bound somewhere else, which I still need to check, a call like queryArticle or queryArticlesByExample has nothing to execute. The overloads make this worse: queryArticleCount() sits next to queryArticleCount(long), and queryArticles has both a three-argument and a four-argument form with the parameters in different orders.

I'll put the SQL in annotations on the interface. The statements share a lot of structure: the article insert column list, the article-plus-detail join with a sign count, the Example filter on partnerId, userId and a title substring, and a paging suffix. I'll pull these into string constants on the interface so each query is built from the same pieces. Anything with optional filters or foreach becomes a script. For the two awkward overloads I won't write separate SQL. The no-argument queryArticleCount becomes a default method that calls queryArticleCountByExample with an empty Example. The three-argument queryArticles becomes a default that forwards to the four-argument form with circleId 0, and that form only joins circle_article when circleId is not 0. Several methods, such as queryArticleCount(long), keep no statement for now.

Some behaviour has to be written into the SQL itself. Listings and counts filter on is_del = 0. getDetialArticle still lets the owner see their own deleted article. removeMyArticle and the isSigned/isPicked checks resolve the user id from loginName with a subquery, so a non-owner removing an article affects zero rows. removePickArticle only deletes picks whose article belongs to the given circle. addPoints credits read_coin to both users, but only if the article really belongs to authorId. Collected-article listings compare user_id against a varchar cast, because userId arrives as a number there, as in Article.Example. insertArticle uses generated keys, so it returns the affected row count and writes the new id into the Article. That is worth pinning, since the Javadoc only says it returns a long.

Some edge cases need care. The paging suffix reads #{offset} and #{count}, so Article.Example and CollectArticle.VO probably expose those derived from page and rows; I need to confirm that. findArticleListForOpen takes raw page and row, so it binds its own offset as (page - 1) * row. Multi-argument methods refer to their parameters by name, such as #{articleId} and #{loginName}. That only works if the build keeps parameter names or the configuration uses actual parameter names, so I need to check that too.

Other pieces have to change with this. ArticleDetailService.add needs an insert so a test can create detail rows. UserService.getReadCoinCount needs a select so points can be asserted. DbTest needs a small helper that runs raw SQL on an auto-commit session, for seeding fixtures.

The new ArticleServiceTest should cover the following. Publish flow: batch insert, update title, modify content, bump review count, read it all back, get the generated id, have removal refused for the wrong user, then delete and count zero. Listing: partner filter, page 1 versus page 2, title filter and the three-argument queryArticles delegate. Soft delete: hidden from the partner count and the main detail, but visible to the owner. Signs and picks: the signed flag, picks per user, removePickArticle leaving a pick outside the circle, and addPoints crediting only when the author matches. Collections: cancelling hides a collect and it then shows up in the deleted list.